When the server refuses a signup because the e-mail is already registered, or refuses a password reset because the link is invalid or expired, the account screens should show the server's own message to the user. The same goes for an unnamed shopping list and a malformed postal code. Today there is no screen-level test showing that these refusals reach the user with the server's wording, so a generic error or silent failure could go unnoticed.

The account screen tests cover the happy paths: a signup that registers a push token, and a forgotten password reset through the mailed link. None of them drives a refusal. I want to pin down that when the server says no, the screen puts the server's text in front of the user, not a canned local string. Two account refusals matter: an e-mail that gets taken between the identify step and the register step, and a reset link whose token is garbage.

For the taken e-mail, I'll race the screen myself. I go through onboarding and identify with a fresh address, then register that address directly through registerRepositoryProvider and close the session. Then I finish the form on RegisterActivity, confirm terms, feed RESULT_OK back to the register activity, and wait for "A customer with this email already exists". For the reset, I open a recovery deep link with "not-a-token" through the launcher, type a strong password, tap reset, and wait for "The link to change the password is not valid or has expired". Both checks use waitUntil because the responses arrive asynchronously.

The same idea applies in the other screen tests: the add-list screen with a blank name, the cart's postal code field with a malformed code, and the manual address form with a code outside the service area, which should show its no-service dialog. The stub server probably needs to return these exact messages. That still needs a look alongside the app code that surfaces them.